The calendar-mode preference keys are typed out by hand as string literals in many places: the medical teams, on-calls, doctors, teams and my-view screens, plus the logout paths in the home activity. One key is spelled "is_calender" and another "IS_FROM_CALENDER". A typo or a casing slip in any one place would silently read a different, always-false preference and break week paging or the date label. I want every read and write of these two flags to refer to one shared definition, with the stored keys and user-visible behaviour left exactly as they are.

Today the medical teams fragment checks `CommonUtils.getPreferencesBoolean(mContext, "is_calender")` in three places: the initial range set-up, `onSwipeLeft` and `onSwipeRight`. Each check decides whether `counter` is treated as an offset from `CalendarAdapter.dateNew` or from Monday. It also reads the literal "IS_FROM_CALENDER" and then clears it with `savePreferencesBoolean` before blanking `date`. The "is_calender" literal also appears in the on-calls, doctors, teams and my-view fragments, "IS_FROM_CALENDER" also appears in the on-calls fragment, and the home activity resets "is_calender" to false on both logout branches. Nothing ties these spellings together. The differing case of the two keys shows how easy it would be for one site to drift. A mismatched key would not fail loudly; it would just read false.

I'll route all of them through `AppConstants`. The calendar-mode key becomes `PREF_IS_CALENDER`, and the from-calendar flag uses `AppConstants.IS_FROM_CALENDER`. I'm choosing shared constants over a small helper such as an `isCalendarMode(context)` method. The call sites read and write through `CommonUtils` in different ways, so a constant is the least invasive fix and keeps every existing call shape. Each fragment that lacks the import needs `com.ralrinia.constants.AppConstants` added. The home activity already uses that class name in its changed lines, so it probably imports it already, but I'll check.

The key constraint is that the constant values must be exactly "is_calender" and "IS_FROM_CALENDER", including the misspelling and the case. Otherwise a flag already stored on a device, or one written by code I haven't converted, would no longer be found. Whatever sets `IS_FROM_CALENDER` to true, probably in the calendar screen, still needs a look so it uses the same constant. A test should pin down the constant values against those literal strings. It should also check that a preference saved under the old literal is still read as true through the constant, so swipe paging and the label reset behave exactly as before.